In the display-check list, rows that are not assets can show the wrong brand or classification. They can also react to taps that belong to another row, because recycled views keep the state an earlier row left on them. Every non-asset row should show its own brand name and classification and should not carry over stale tap handlers.

In the non-asset branch of this delegate, the code already clears the listener on displayTypeButton, and the comment says why: views are recycled, so a listener left by an earlier row that was not an asset must be cleared. The bt_Brand button and the tv_Classify text view are not reset in this branch. A recycled holder can therefore show the previous row's brand text or classification and still open that row's picker when tapped. I bind both here. I null out the click listeners, set the brand label by looking up check.getBrand() in brands by ID, and set the classify text from check.getPDTClassify().

I clear the brand text to an empty string before the loop. That way an unknown or missing brand ID leaves the button blank instead of keeping old text. The loop doesn't break early, so if IDs were ever duplicated the last match would win. That is harmless. getPDTClassify() may return null, which probably just shows as empty text. A test should scroll an asset row and then a non-asset row through the same recycled holder, then check that the brand and classify show the second row's values and that tapping them does nothing.